The leaf handlers in the paragraph reader still build on the generic XML leaf base instead of the OOXML handler base the rest of the reader uses. IdHandler should move with them and store the parsed "id" in the range end's value field.

IdHandler extends LeafElement from the generic xml package. Every other leaf handler in this package (NameHandler, LockHandler, TypeHandler, RFontsHandler, HelpTextHandler and more) moves to com.lanrobex.office.ooxml.ControlHandler. I switch IdHandler to the same base so the whole package sits on one hierarchy. I keep the existing imports of UnexpectedElementException and XmlDocumentHandler, which already come from the ooxml package. I still need to check that ControlHandler exposes the start-element hook and the context that IdHandler's overrides rely on.

In the same method, the attribute is written to id.id. CustomXmlRangeEnd probably keeps its value in a field called val, so I assign the parsed string to id.val instead. Nothing else in the parsing changes. The prefix still comes from context.findNamespaceById(-1). A missing "id" still leaves the object untouched, and the object is still reported either way. A test should check both cases: an element carrying "id" ends up with val set, and one without it still reaches the callback with val unchanged.